On the rating (评价) screen, choosing good, neutral or bad review does not set the score correctly. The selected radio button is matched against unrelated navigation SDK string resources, so no choice is recognised. The chosen rating should be sent as 1, 2 or 3.

In PingJiaActivity, the code that fills dataMap sets TAIDU, ZERENXIN and RENPIN to 0. It then picks PINGFEN by comparing radioButtonId against com.baidu.navisdk.R.string constants such as nsdk_string_od_title_mapdata. Those are string resource IDs from the Baidu navigation SDK, not view IDs. A checked radio button's ID will practically never equal them, so the comparison falls through to the else branch whatever the user picked. The score the user chose is lost.

The fix is to compare against the layout's own view IDs: R.id.radio_hp maps to 1, R.id.radio_zp to 2, and R.id.radio_cp to 3. The else branch stays in place for when nothing matches. I still need to check that the layout actually declares those three IDs, and that R refers to the app's own resource class, not the SDK's. A test should check each radio selection against its PINGFEN value, and check that no selection falls through to else.